The schedule event screen reaches the image picker, the save-button click guard and the EventBus thread mode through app-local wrapper types. Other screens reach the same features through wrappers with different names. Each screen names the same feature its own way, and keeping the wrappers lined up with the libraries underneath is extra upkeep. This screen should use the picture selector, click-debounce and EventBus APIs directly, like the other fragments being aligned. Behaviour must not change: a single image can be picked or taken with the camera and fills the pending field, save still fires once per tap, and event subscriptions still run on the main thread.

ScheduleEventFragment builds its image picker with ImagePicker.from(this).openGallery(PickerMimeType.image()), which returns an ImagePickerBuilder. It sets PickerImageEngine as the image engine, calls setCameraEnabled(true) and setMaxCount(1), and starts it with forResult(26). In onActivityResult it reads the selection with ImagePicker.getResult(result), but only when the request code is 26, the intent is non-null and pendingFieldName is set. The save icon uses OnSingleClickListener.onSingleClick to call presenter.save(). The @Subscribe handlers take their ThreadMode from com.zaldator.m18mobile, not from EventBus.

The trouble is the indirection, not the logic. Other fragments reach the same features through MediaPicker, MediaSelectionBuilder and MediaMimeType, through ImageSelector and ImageSelectorBuilder, or through names like kw, i46 and u36 whose meaning is unclear. Every screen calls the same feature something different. The ThreadMode import is a separate concern. Subscribe comes from org.greenrobot.eventbus, and its threadMode attribute probably expects EventBus's own enum, so importing ThreadMode from there directly is the consistent choice.

I could tidy the local wrappers and settle on one name. But the fragments already import LocalMedia from com.luck.picture.lib, so the library is already a direct dependency. Calling it directly means PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) returning a PictureSelectionModel, with isDisplayCamera(true), setMaxSelectNum(1) and PictureSelector.obtainSelectorList(result). For the click guard, butterknife is already on the classpath for @BindView, so its DebouncingOnClickListener with doClick can replace OnSingleClickListener. That class sits in butterknife.internal, which is a small risk I accept so all screens match. I still need to check that its debounce window and its shared, cross-view guard behave closely enough to OnSingleClickListener for the save button.

The edge cases should stay exactly as they are. The request code stays 26 on both sides. The null-intent and pendingFieldName checks are untouched, and every result is still passed on to super. The engine is still PickerImageEngine.getInstance(), which probably already implements the library's engine interface; I should confirm that against the new setter type. Selection stays at one image with the camera shown. The loop that turns each LocalMedia into an ImageItem does not change, because obtainSelectorList returns the same LocalMedia list type. The wrapper imports can only be dropped from this file once nothing else in it refers to them. Whether the wrapper classes themselves can be deleted depends on the other fragments, such as WmsDataFragment, WorkflowInfoFragment and TranRemarksFragment, which are moving the same way, and on any remaining callers, which still need a look.

A test should check that the picker opens for images only, with the camera shown and one selection allowed. It should check that a result with request code 26, a non-null intent and a pending field name produces one ImageItem per LocalMedia for that field. Results with other codes or a null intent must be ignored by this branch but still reach super. A fast double tap on save should call presenter.save() once. The @Subscribe handlers should still be delivered on the main thread.